Two failure cases need to be handled. First, if the selected cape file is unusable (for example, a square image), it fails to load. Replacing it with a valid file and refreshing should then show the cape instead of leaving none active. Second, a corrupted capes config.json should load with defaults, including an animation speed of 100, rather than failing.

When a selected cape such as z2.png is not a valid cape image, `getActiveTextureId()` returns null. I want `manager.refresh()` to retry the current selection when it rescans the capes directory, so a file fixed on disk becomes active without choosing it again. Refresh probably only picks up new names now and does not reload an entry that failed before. I will make refresh load the selected cape again when its texture is missing, while keeping the existing unloading of removed files. The test chooses the square image, checks for null, overwrites the file with red.png, refreshes, and then expects a loadable texture. The sort-order assertion stays as it is.

For the config, `ModConfig.load()` should catch parse errors from malformed JSON such as "{" and fall back to default values. The test writes that broken file after saving and checks that `animationSpeed` is 100.